The recipient screens use two fragments named `RecipientFragment` and `RecipientFragment2`. The names say nothing about what each one does. One lists recipients and the other edits a recipient, so it is easy to confuse them when reading or changing the activities that host them. We want names that state each fragment's role, with no change in behaviour.

`RecipientListActivity` adds a `RecipientFragment` to `content_frame` only when the fragment manager has not restored one there. It also forwards `onActivityResult` only when `content_frame` holds that type; otherwise the result is dropped. That fragment implements `RecipientListView`. The other one, `RecipientFragment2`, implements `RecipientEditView` and lives in `RecipientActivity`'s pager and in its `content_frame` path. The list/edit split is already in the interfaces, so I name the classes after them: `RecipientListFragment` and `RecipientEditFragment`. I prefer a plain rename to a bigger reshuffle, because the goal is clarity with no change in behaviour.

In this activity the import changes, and so do the `!is` check, the `as?` cast and the comment. Each type check has to name the new class. If it did not, the restore guard would always fail, a duplicate fragment would be added, and activity results would be silently dropped. `RecipientActivity` needs the matching edits in its field type, its restore lookup, `instantiateItem` and `getItem`. Other references, such as XML, navigation and tests, still need a search. A test should check that recreating the activity leaves exactly one list fragment, and that results still reach it.